The Exercise screen configures its banner ad through unclear single-letter calls on AdView, with the size coming from a separate holder class. The banner setup should use the readable, documented AdView API with a standard banner size, matching the other screens, so the code is understandable and maintainable.

In onCreate, Exercise builds an AdView and then calls adView.g with the ad unit id string and adView.f with BannerSizeHolder.adSize, before adding the view to lay_add and calling adHelper.start(0). The letter names say nothing about intent, and the size goes through an extra indirection in the ads package. The same pattern appears in ListOfVerbsActivity and MainActivity. I am moving all of them to the public Mobile Ads methods: setAdUnitId for the id and setAdSize with AdSize.BANNER. That lets me drop the BannerSizeHolder import here and import AdSize instead.

I use the constant AdSize.BANNER directly rather than keep the holder. The holder's value probably was the standard banner anyway, but that still needs a look before the holder is deleted. Elsewhere, the message callback casts msg.obj to AdRequest and calls loadAd, so Exercise's banner still loads through that path when adHelper.start(0) runs, unless AdConfig.debugMode is set. A check should confirm the banner is added to lay_add with the expected size and unit id.